The course activity details pager screen can crash on newer Android versions as soon as it registers its broadcast receiver, because the platform now expects apps to say whether such receivers are exported. It should open normally on current releases and keep receiving the app's own reply broadcasts, as it does on older devices.

In `MyActivityDetailsPagerFragment`, the code builds `className` from the class name, the bundle id and `courseElement.node.id`. It creates a `CommonBroadcastReceiver` and calls `context.registerReceiver` with only an `IntentFilter`. Apps targeting recent SDKs must pass an export flag when registering a context receiver, and the flag constants only exist from TIRAMISU onward. Without one, registration can throw. This receiver only listens for the app's own per-screen action, so not exported is the right choice. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the existing two-argument call, so older devices behave exactly as they do now.

I use an explicit `Build.VERSION.SDK_INT` check rather than a compat helper, because the project is on the old support libraries and the other screens use the same check. The file probably needs an `android.os.Build` import, and that still needs a look. The same fix is going into the dashboard tiles, the forum home, the knowledge booster screen and the download service. A test should confirm that on API 33 and above the fragment registers without crashing and still gets broadcasts sent to `className`.